The music list fragment no longer builds. The shared pieces it depends on now have new names: the background executor's package, the named-task helper, the scan screen's launcher, the debug switch, the base fragment's load callback and reload call, the skin hook, the drawable and colour-state helpers, and the cover loader. The fragment still uses the old ones. It should compile against the current APIs and behave exactly as before. Separately, the code that marks the playing song updates the location indicator without checking that it exists. That update should be skipped when there is no indicator, not crash.

Right now the fragment imports BackgroundExecutor from the concurrent package and TaskExecutor from the task package. It posts a TaskExecutor.NamedRunnable to update the playing selection. It calls ScanMusicActivity.open for the rescan path, checks DebugConfig.DEBUG before logging in loadInBackground, and overrides onLoadFinished for the load result. It calls loadData both from the delayed refresh and from onUpdate. Its header and item holders override applyThemeAttribute. They use DrawableUtil.createRoundRect, ColorUtil.createSelectedColorStateList and MusicImageLoader.loadMusicImage. All of these are names the rest of the project has moved away from, so the file is simply out of step and won't compile.

The fix is to rename every call site to the current API and leave the logic alone. BackgroundExecutor now lives in the executor package, the same one the recover-video activity imports. The named task becomes TaskManager.NamedTask. The scan launcher becomes ScanMusicActivity.start, still taking the activity and true. The debug flag becomes DebugConfig.enabled. In BaseMusicFragment the load-finished callback is probably onDataLoaded and the reload entry point reload(). The base activities elsewhere use onLoadFinished, so I shouldn't copy their naming. I need to check the fragment base class itself before changing the override. Without the override annotation's check, a wrong name would leave the UI never receiving results. loadInBackground keeps its name here.

The skin hook becomes applySkin, matching the dialog and activity classes that implement the same callback. The round-rect background for headerContainer becomes DrawableUtil.createRoundStateDrawable with the same arguments: 0x1AFFFFFF, the accent colour and a 30 dp radius. The selected text colour becomes ColorUtil.createColorStateList with text colour then theme colour. Other files use that helper the same way, with the unselected colour first and the selected one second. The cover loader becomes MusicImageLoader.loadCover with the same three arguments. I could add compatibility aliases in the utility classes instead. But other files are already moving to the new names, and keeping two names for the same thing would only hide future drift.

While I'm in the playing-position update, there's a real crash risk. The code sets the playing position on the adapter and then calls locationView.setPosition unconditionally. If the location view was never created, that throws. That could happen for a layout or set type that has no indexer, or when playback events arrive before the view exists. I'll guard that single call with a null check. Everything before it still runs, so the adapter's highlighted row is still updated even without an indicator.

Edge cases to keep intact are the id branches. Ids -1 and -3 still send the empty-state button to the rescan screen, and other ids go to the song picker. Ids -2 and -11 still schedule a reload 500 ms after a music change, only if the recycler view is non-null. The task name string "updateMusicSelection" stays the same in case anything keys off it for de-duplication.

For testing, the first bar is that the module compiles. A fragment-level test should then confirm a load completes and hands songs to the adapter, which proves the renamed callback is actually overridden. A music-change event with no location view should update the playing position without an exception. For sets -2 and -11, a reload should be triggered after the delay. Applying a theme should still produce the header background and the item text colour state list.